The delegate adapters each override the shared DelegateAdapter and BaseViewHolder hooks under a different name, such as isSupportedItem, matchesItem or isForItem, and layoutResId or layoutId. This makes the feed delegates hard to read and keep consistent. Every adapter, including the featured cards one, should use the same hook names the base classes define.

FeaturedCardsAdapter currently overrides isSupportedItem, getLayoutResId and onCreateViewHolder. Its view holder overrides onRecycled and onScrollStateChanged, and the latter calls cardsRecycler.notifyFirstVisibleItem(). The other delegates use different names for the same hooks. Some declare layoutId or layoutResId as properties, and some use onItemVisible or onScrolled for the first-visible callback. The base contract is being unified, so this file must move to the common names: isForViewType, getLayoutId, createViewHolder, recycle and onFirstVisibleItem. Renaming is better than keeping aliases in the base class, because aliases would keep the drift going.

Only the names change. The recycle body still disposes subscriptions before it clears the items, so the saved scroll position is read while the items are still set. onFirstVisibleItem still notifies the nested recycler. Its parameter keeps the name scrollState, which may read oddly, but it is harmless. The remaining delegates and the base classes must change in step, or the overrides will not compile. A test should check that featured cards are still claimed by isForViewType, that they inflate item_featured_card, and that recycle preserves the scroll state.